In the advance-notice list adapter, the code that builds each notice's start-time label names its formatted-time local `s1` in all three branches (tomorrow, today, other dates). The name says nothing about what it holds, which makes the branch logic harder to read and review. Rename it to something descriptive. What each row displays must not change in any case.

Today the bind logic checks `DateUtils.isTomorrow` first, then `DateUtils.isToday`, and otherwise falls through to a full date. The tomorrow and today branches format the start time with "HH:mm" and prefix "明天 " or "今天 " through `TextBuilder`. The last branch formats with "M月d日 HH:mm" and sets the result directly on `statusView`. Each branch declares its own `s1`. Only the name is the problem, so I'll rename it to `timeString` in every branch.

I could pull the three branches into a single helper, or hoist one variable above the if/else. But the format strings differ, and the tomorrow-before-today order matters, so a plain rename is the smallest change that stays clearly behaviour-neutral. Each variable is scoped to its own block, so renaming all three the same way causes no clash. Nothing outside this method should reference the name, though a quick search is cheap. A test, if one exists or gets added, should confirm that a tomorrow, a today and an earlier start time still render "明天 HH:mm", "今天 HH:mm" and "M月d日 HH:mm".